Purchases are wired through separate remote, local and billing stores, so purchase screens and the subscriptions repository don't obviously share one billing client. The app should start with consolidated purchases wiring, where every purchase flow buys through the same client the repository reads.

Today WalkingApp builds the DaggerAppComponent with an AppModule, a PurchaseModule from purchase.di passed to purchaseModule, an AnalyticsModule from analytics.di passed to applicationModule, and a NotificationsModule passed to workerModule. The component is being reworked. Its purchase providers come from the purchases.modules factories and are held under a purchasesModule field. The remote, local and billing store providers go away. The repository is built straight from the billing client, the app database and a mapper. PurchasesModule lazily creates one RxBilling in a synchronized provideBilling. Each providePurchaseConfig wraps that same client in a new RxBillingFlow.

Since the component now expects the renamed module, I switch the import and call builder.purchasesModule with a new PurchasesModule(this). I also move the AnalyticsModule import to analytics.modules. I still need to confirm that class exists there with the same constructor. I leave the applicationModule and workerModule setters alone, even though their names are unclear. A test should build the component the way WalkingApp does. It should then check that the repository and two separately obtained purchase flows use the identical RxBilling instance.